Signing out leaves the recorded damage videos in place. The video collection is kept globally rather than per claim, so after one user signs out, the next claim on the device lists the previous claim's videos in its review and sends them on submit. Signing out should drop these videos, so that each claim starts with none.

The logout work in LogoutTask already clears session state: it deletes the quick-valuation configs through QvDataUtil.deleteQvConfigs on the DataService, and it keeps the login history and the ratings flag. The stored video collection under AppState.VIDEO_COLLECTION_KEY is never touched, so whatever was recorded for the last claim is still there at the next login. I'll reset it in the same block, right after the QV configs are deleted, by saving an empty VideoCollection whose video list is an empty ArrayList of VideoItem. A null list could trip readers that iterate it. I also want to avoid a new removal call on DataService; saveVideoCollection is probably already used elsewhere, and overwriting through it keeps the stored shape the same for readers that expect a collection. The recorded files on disk stay where they are for now. That is probably worth a later look, but it doesn't affect what the next claim lists or sends.

The claim flow test should pin down the outcome. It should record videos, submit, and sign out. Then it should check that the video collection holds no videos, so a fresh claim's review grid starts empty.